Listener callbacks in the app's fragments and activities use parameter names that say nothing, such as i, l, arg0 and arg2. That makes it hard to tell which value is the clicked row's position, which is the id and which is the view. They should carry the conventional Android names so the handlers read clearly, with no change in behaviour.

In ZjwdFragment the list item click handler takes its parameters as i and l, then uses i three times to index mList for the title, content and map extras passed to WdcxContentActivity. I rename them to position and id, the names Android's own listener interface uses, and update the three index uses. Nothing else changes: the same row is read and the same extras go into the intent. The existing comment warns that an empty getList() throws. That risk stays the same, because the element-0 read is untouched. A rename doesn't have to fix it.

The same rename runs through WdcxFragment, MainFragmentMe, QyzssqRegisterActivity, ZhyecxActivity and LoginHhhtActivity, and probably other files, so the codebase reads consistently. No test can catch a rename beyond compiling and a quick check that tapping a row still opens the right content.